The RSVP info screen's flow-combining lambdas name their parameters `it1` and `it2`, which says nothing about what they hold. The same auto-generated names appear in other challenge-detail fragments. They should be given descriptive names so the code is easier to read, with no change in behavior.

In `RsvpInfoFragment`, two places combine flows. One pairs `viewModel.rsvpInfo` with `viewModelChallenge.challengeFlow`. The other pairs `viewModel.wammRsvpQuestion` with `viewModel.challengeLiveData.asFlow()`. Each combine lambda takes `it1, it2` and returns `Pair(it1, it2)`. The collector then destructures that pair as `(resource, response)`. So the names used inside the lambda do not match the names used one line later, and a reader has to map them back by position. I will rename the lambda parameters to `resource, response` to match the destructuring. I am keeping the `Pair` and destructuring as they are rather than restructuring the collectors, because the goal is readability, not new logic.

This is purely a rename. Combine order, `flowWithLifecycle`, and the `when (resource)` branches all stay unchanged. The same cleanup applies in `ConfirmationFragment` (`challenge`), `ContactInfoFragment` (`controller`) and `ChallengeDetailsPosterFragment` (`malayTnc`). No new tests are needed; the existing behavior should simply still compile and pass.